The widget configuration code, like several other places in the app, opens its SharedPreferences with a bare 0 as the mode argument. The behaviour is right, but anyone reading it has to know or look up that 0 means private storage. We are cleaning up magic numbers across the project, such as system service names, window feature IDs and hard-coded loop bounds. The preference calls here should state their intent with the framework's named mode. Nothing should change at runtime: the same preference files and keys, with the same visibility.

In this activity, saveWidgetClass, saveSelectedType, loadSelectedType, clearWidgetClass and loadWidgetClass all call context.getSharedPreferences with either PREFS_NAME or PREFS_SETTINGS and a literal 0 as the mode. The integer 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The only problem is readability. A bare 0 says nothing, and someone skimming it could wonder whether it is an accident or a leftover of some other mode.

I'll replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the file names, the PREFIX_KEY plus appWidgetId keys and the apply() calls are untouched, and existing widgets keep reading the data they wrote before. Another option is to pull one helper method out of these five call sites that returns the preferences. The code does invite it, since the same pattern repeats with two file names. But that would mix a refactor into what is meant to be a like-for-like constant substitution. I'll leave the structure alone and only make the mode explicit.

The same cleanup runs through other files. WriteTableFragment opens "ManualLesson" and "creator_info" with 0. ManualConfigFragment uses the string "input_method", the raw arguments to toggleSoftInput and requestWindowFeature(1). The colour loops in TableImportFragment and CompleteTableFragment are bounded by a literal 12 instead of their array lengths. Those are handled alongside this one. For this file, Context must be imported. It almost certainly already is, because every one of these methods takes a Context parameter, but I'll confirm at compile time. It's also worth searching the widget provider and update code for any other getSharedPreferences calls on PREFS_NAME or PREFS_SETTINGS that still pass 0, so the style is consistent.

There is no real behavioural edge case, since the compiled constant equals 0. A useful test is still cheap. Call saveWidgetClass and then loadWidgetClass for an app widget ID and check the string comes back. Do the same with saveSelectedType and loadSelectedType. Then call clearWidgetClass and check that loadWidgetClass falls back to its default path. That pins down that keys and file names did not shift during the edit.